In the task list, a row for a task that has both a pickup and a delivery shows "P" with both times, but the test never checks that the delivery side of the row is marked. The row should visibly show a "D" in its second type slot next to the second time. The test should cover this so the combined pickup-and-delivery row cannot lose its delivery marker unnoticed.

In aTaskRowOpensItsDetailsClientAndSummary, the "Collect cake order" row is checked for "P" in single_task_tv_task_type_1 and for both times, 11:00 and 12:00. Nothing looks at single_task_tv_task_type_2 for that row. A layout or adapter change that hides that view, or leaves it empty, would still pass the test. The user would then see two times with only one label. I'll update the comment so it says the row reads "P" and "D".

I'll add two assertions. The first checks that the type_2 view is View.VISIBLE, using near() so I get the view itself rather than its text. The second uses inRow to check that its text is "D". Checking the text alone is not enough, because a view can keep its text while its visibility is GONE or INVISIBLE. The delivery-only row "Two boxes of stationery" already shows "D" in type_1. Whether its type_2 view is hidden still needs a look before I assert anything about it. I'll leave that row alone here.